The general-purpose dispatch runnable refers to two types by names that describe the wrong thing. The listener notified with the current state from a StateProvider is typed as a preview-layout listener, even though the callback has nothing to do with preview layout. The builder that assembles RTSP message headers, including the 405 reply to server requests, is named as if it built ad requests. These names mislead anyone reading or maintaining the RTSP and state-notification code. The types should carry names that match their roles, with behaviour left exactly as it is.

DispatchRunnable switches on an integer type and casts target and argument to whatever the case needs. In case 18 it reads currentState() from a StateProvider and hands it to argument cast as PreviewLayoutListener.onStateChanged. The only method used there is a generic state callback, so a name tied to preview layout misleads readers. In the RTSP branches, header lines between the first line and the first empty line go into a builder constructed with 27, which is then passed to MessageHeaders or has build() called on it. When answering server requests, the same builder class is built from the session client's clientName, sessionId and the cseq, and the result becomes the headers of the 405 response. Calling that class AdRequestBuilder hides what it does.

I'm going with a plain rename: StateListener in the util package, next to StateProvider, and RtspHeadersBuilder in the headers package. I'm not adding wrappers or aliases alongside the old names, because that would leave two names for one concept. Each type keeps its method surface (onStateChanged, addAll, build, and both constructors), so every call here only changes the type name and the import. Nothing about header parsing, the 27 argument, the CSeq check or the empty 405 body changes.

The rest of the work is outside this file. The type declarations themselves need renaming, and every other importer of PreviewLayoutListener or AdRequestBuilder has to be updated, probably including anything that implements the listener interface. I need to search the whole project for leftover references, and also check for string-based reflection or keep rules that might use the old names. A test should check that a 405 reply still carries the request's CSeq header with an empty body, that parsed headers round-trip through the renamed builder, and that a case-18 dispatch still delivers the provider's current state to the listener.